Every navigation argument class decides whether a required bundle key is present by calling a helper named `a_2.t`. The name says nothing about what the helper does, so anyone reading a `fromBundle` method has to go look it up. We want the helper and its method to have descriptive names, with behavior unchanged, so these classes read clearly on their own.

In `SocialProgramDescriptionFragmentArgs.fromBundle`, and in the other Args classes the same way, the check `a_2.t(SomeArgs.class, bundle, "key")` gates whether an argument is read. If it returns false, the argument counts as missing. The local comment already has to explain what `a_2.t` means, which is a clear sign the name is the problem. I will rename the class to `GeneratedCodeSteps` and the method to `hasArgument` so each call site describes itself. I will update the comment here to use the new name. I am renaming rather than inlining `bundle.containsKey` because the helper also takes the class, and its exact semantics still need a look. Keeping one shared helper keeps every Args class in step.

The work is a pure rename, but it touches several call styles. Some files use a plain import and others use the fully qualified `com.google.android.gms.common.internal.a_2.t`, so I have to search for both. I also have to rename the declaration itself. Behavior must not change: the missing-key branch in each class should still throw or fall back exactly as before. A useful test calls `fromBundle` with a bundle that has the key and with one that lacks it, checks the existing outcomes, and confirms the project compiles with no reference to `a_2` left.